The setters for the "follicular_percent" element name their parameter with misspellings, "followicularPercent" in one place and "followPercent" in another. The name should be the correctly spelled "follicularPercent", so the code reads cleanly, is searchable and matches the element it sets.

In this file, setFollicularPercent takes a FollicularPercentDocument.FollicularPercent argument named followicularPercent. Under the monitor lock it locates or creates the target element and copies the argument into it with target.set. The parameter name is simply a typo. The related FollicularPercentDocumentImpl has the same problem under a different misspelling, followPercent. I'll rename both to follicularPercent and update the single use inside each method body. A Java parameter name is not part of the method signature, so callers are unaffected and the setters behave exactly as before. In the document impl I'm also removing a redundant (FollicularPercent) cast on a return, which probably has no effect at runtime.

Other files probably carry the same typo, so they still need a look. I want the spelling uniform across the generated-style classes, not fixed in just one of them. A behavioral test adds little here. An existing set/get round trip on follicular_percent should keep passing, which confirms nothing changed beyond naming.